Rows built with RowBuilder cannot show a progress bar, and anything set on the builder beyond title, texts, image, actions, toggle, metadata and enabled state is lost when the Row is built. Callers need to attach a progress bar to a row, and every builder setting should reach the built Row.

Right now build() runs its checks, including the one that throws IllegalStateException when a toggle row also has a secondary action. It then calls toRowBuilder, which copies values into the library's Row.Builder one by one: title, enabled state and metadata, each text cast to CarText, the image if it is non-null, each action cast to Action, and the toggle if it is non-null. Anything that helper does not copy never reaches the Row, so fields like showDivider are silently dropped. Adding a progress bar field would hit the same problem unless I also keep growing that copy list and find a matching setter on Row.Builder.

So I'll add a public progressBar field and have build() return new Row(this). Row then reads every field from the builder directly, and the Row.Builder path and the Action import go away. I still need to check that Row has a constructor taking RowBuilder that reads all fields, including progressBar and showDivider, and that it handles a null progressBar as "no bar". The existing validation stays ahead of construction. Tests should cover four things: a progress bar set on the builder appears on the built Row, leaving it unset gives no bar, the divider and metadata settings survive build(), and a toggle combined with a secondary action still throws.